The view binding for a bookmark row in the list view has field names that do not match what each view holds. The names are generic: actionButton, imageViewCover, linearLayoutInfo, textViewProgress, textViewStatus, textViewTitle, textViewSubtitle, textViewChapter. Someone reading the adapter code cannot tell which one is the edit button, which is the last-read line, or which text shows the rating or badge. The grid card binding has the same problem. The fields should be named after their role in the row, so that code that fills them reads clearly and is harder to wire up wrong.

BookmarkEditBinding is a ViewBinding that holds a ConstraintLayout root. It also holds a MaterialButton, a ShapeableImageView, a LinearLayout and five TextViews, all passed through one constructor in a fixed order. Per the class comment it backs a list row, inflated as mode 0 of ViewBindingInflater. The field names describe the widget type (textViewProgress, textViewStatus) rather than the role, and some look wrong for this row. The row has an edit button and a last-read line, and the info layout is really the container for that last-read item. I want each name to state its role: editButton, cover, lastItemLayout, badgeText, chapterText, lastItemText, ratingText and titleText. I also want to rewrite the class comment in those same terms.

I'm renaming rather than wrapping with accessors because the fields are public finals that callers read directly. Adding aliases would leave two names for each view. The constructor parameters change name too, and their order stays by type and position. That matters because the type sequence, ConstraintLayout, MaterialButton, ShapeableImageView, LinearLayout, then five TextViews, is unchanged. A caller that passes TextViews in the old order would still compile while binding the wrong views. So every place that constructs this binding, probably its inflate or bind factory, needs checking to confirm which found view goes to which parameter. BookmarkCardBinding gets the same treatment for the grid (cover, editImage, chapterText, lastItemText, progressText, ratingText), so both adapters use one vocabulary.

Every use of the old field names in the adapters or view holders has to move to the new names. A test should inflate each row type, check that every field refers to the view with the intended role, and check that root is returned as the root view.